The hand-written GraphQL response adapters in app.graphql.adapter declare their read and write methods with opaque reader, writer and scalar-adapter types whose meaning is unclear. They should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types instead. That makes the adapters readable and keeps them consistent with the library they plug into.

Each adapter object, such as ProcResultAdapter2 for GaldeBexPersonalInfo, implements a_2 with a reader method w and a writer method H. Today those methods take f_2, g_2 and m_2, imported from fc and app.bff.param. Nothing in the names says these are a JSON reader, a JSON writer and a custom scalar adapter registry. That makes the adapters hard to follow and ties them to names whose origin is unclear. I am swapping the three imports for com.apollographql.apollo3.api.CustomScalarAdapters, JsonReader and JsonWriter, and retyping the parameters of w and H to match.

The method bodies stay as they are: the P0 field-name calls, the c_2 scalar adapters and the FIELD_NAMES contract noted in the comment. I am deliberately not renaming w, H, P0 or a_2 here. Doing that would widen the change, and the overrides must still match whatever a_2 declares. That interface probably needs its signatures retyped the same way, along with c_2's adapters. I still need to check that. The same edit applies to every adapter in the package, including TicketKindAdapter9, CouponListResponseAdapter and ThumbnailAdapter5. A round-trip test should write a value with H and read it back with w, and check that all fields match, including an absent optional key yielding null.